The insurance claim comment list screen calls its framework hooks through short, unclear names: a single `a` for both creation callbacks, `g` to attach arguments, `n`, `q` and `s` to reach arguments, context and activity, and `a`, `b` and `c` on LiveData, the binding and the RecyclerView. These do not line up with the standard fragment, lifecycle, data-binding and RecyclerView APIs the project builds against, so the screen is hard to read and its overrides may not be reached. It should use the standard calls and behave as it did, as should the related claim screens.

Right now `InsuranceClaimCommentListFragment` overrides `a(Bundle)` and `a(View, Bundle)` and calls `super.a(...)` in each. In `newInstance` it passes the arguments bundle through `g(args)`. It reads the claim reference with `n().getString(...)`, builds the layout manager, divider and adapter from `q()`, and gets the application through `s()`. It subscribes with `.a(this, observer)`, flushes the binding with `b()`, adds the divider with `commentList.a(...)` and scrolls with `commentList.c(0)`. I can't tell what those names are meant to bind to, and nothing checks that the two `a` overrides actually line up with the fragment lifecycle. If they don't, the view model is never created and the observers are never registered.

The cause is that every call goes through a name the current AndroidX surface doesn't use. I map each one to its real counterpart by role. `g` becomes `setArguments`. The two `a` overrides become `onCreate` and `onViewCreated`, with their `super` calls renamed to match. `s()` becomes `requireActivity()`, `q()` becomes `requireContext()` and `n()` becomes `requireArguments()`. On LiveData, `a` becomes `observe`, `b` on the binding becomes `executePendingBindings`, and on the RecyclerView `a` and `c` become `addItemDecoration` and `scrollToPosition`. The ordering stays the same. The view model is still obtained in `onCreate` from the "Insurance" factory, and the claim reference is still read and checked before `setClaimReference` and the three observers.

For the accessors I could use the nullable `getActivity()`, `getContext()` and `getArguments()`, but I prefer the `require*` forms. Every call site here assumes it is attached and has arguments. With the `require*` forms a missing value fails right away with a clear exception, instead of surfacing later as a null dereference inside `LinearLayoutManager` or `getString`. A fragment built without `newInstance` still fails fast. The only difference is that it now fails in `requireArguments()` rather than as a null dereference on `getString`. A null claim reference inside a present bundle still reaches that precondition with "Required parameter missing".

Nothing else about the behaviour should change. The observers still ignore null values. `showComments` still sets the resource, flushes bindings, submits `commentList.data` to the adapter and posts a scroll to the top via `ViewCompat.postOnAnimation`. The observer lifetime stays tied to `this`, as it is today. That is a separate question, and the new claim list fragment already subscribes with `getViewLifecycleOwner()`.

The same treatment has to reach the sibling screens. `InsuranceClaimDetailsFragment` uses the identical pattern, plus `e(true)`, which becomes `setHasOptionsMenu(true)`, and its transition code takes the window from `s()`. Beyond that, the claim list fragment and the comment list view model are written directly against the standard names. Any other insurance screen or shared base class that still uses the short forms probably needs the same pass. `BaseRefreshableFragment` in particular still needs a look, to confirm that `setupViews` and the binding accessor are called from the real lifecycle hooks.

A test should start the comment fragment through `newInstance` with a reference and check three things. `onCreate` yields a view model. `onViewCreated` passes that exact reference to `setClaimReference`. After a comments resource is posted, the RecyclerView has a `LinearLayoutManager`, a divider decoration, the adapter holding the submitted list, and position zero in view. A second test should create the fragment without arguments and expect it to fail immediately.